The TikTok post screen no longer compiles against the rest of the app. Its layout's view ids have been renamed, and the post view model and the `Publishable` model now expose the post and its caption through accessor functions. The installed-app check, the dp helper and the clipboard helper have also changed shape. The fragment still uses the old names everywhere, so the build fails. It also puts an unwrapped object where the argument bundle needs a Parcelable. I want the screen building and behaving as before: same preview, caption, scheduled time, item count, copy and download flow.

Right now `bindViews` pulls views from the binding by names like `tiktokImageView`, `textviewCationDetails` and `postScheduledTime`. Those names come from the old layout ids. The layout now generates `tiktokImage`, `captionDetailsText`, `scheduledTimeText`, `displayNameText`, `itemNumberText` and `captionHeaderText`. So the fix is to point each field at its new binding property. The fields keep their own names, and nothing else in the fragment needs to know about the rename.

The bigger source of errors is the model side. The fragment reads `postVM.post` as a property in the download prompt, in `downloadPost` and in `observePublishable`. The view model now offers `getPost()`, probably as a plain function returning the LiveData, so property syntax no longer resolves. The same goes for `Publishable`. `InstagramShareLauncher` already moves to `getCaption()` and `isCarousel()`/`isReel()`-style calls, so property access there is also no longer valid. I switch every `caption` read in this file to `getCaption()`. That covers the clipboard copy, the header visibility check and the caption text. I match the other call sites rather than adding Kotlin properties on the model, because the model change is shared and other files are already being moved onto it.

The smaller helpers have changed too. The install check is now called as `isAnyTargetAppInstalled(ctx)` instead of as an extension on the context. The dp helper on `DisplayUtils` is now `toDp`. Its name reads oddly for something that sets layout pixels, so I still need to check that it returns pixels and that the 140 by 250 dp preview stays that size. `ClipboardCopier.copyToClipboard` is already what this fragment calls, and `PublishActivity` is being renamed to use it as well, so there is nothing to do here for the clipboard.

One call is wrong outright rather than just renamed. The image click handler builds a bundle with `putParcelable("post", Parcels.unwrap(post))`. `unwrap` turns a Parcelable back into the model, which is the opposite of what a bundle needs. The correct call is `Parcels.wrap(post)`, which wraps the model into a Parcelable. The key stays "post". The comment there notes that the views here are filled from `postVM` rather than these arguments, so this mostly matters for type correctness. Still, whatever reads the key should now get a real Parcelable.

The behaviour has to stay exactly as it is. The caption limit is `length <= 150`, so a 150-character caption is still copied and a 151-character one still returns false. The header is still hidden when the caption trims to empty. The download prompt still does nothing when there is no post or its `socialProfileId` is null, and it still re-reads the post before asking for storage permission. The plurals call still passes the item count twice. These lines only change how values are read, not the conditions around them.

For tests, I want the fragment to inflate and bind, since that catches any missed id rename. Caption copy should be checked at exactly 150 and 151 characters. The header should be hidden for a whitespace-only caption and shown for a real one. The bundle built on image click should hold a Parcelable under "post" that unwraps to the same post. The preview's layout params should still come out at the 140 by 250 dp size. The remaining files that read `Publishable` or `postVM.post` by the old names still need a look, because they will fail the same way.